In the consult inquiry test, the manager's consult list checks for "建设银行" and "张经纪" anywhere on the screen. The seeded consult row already shows 张经纪, so these checks can pass even when the newly submitted consult's row is missing its bank or agent. The test should check that the new 王五 row itself shows both.

Right now the test waits until the manager list shows "王五". It then asserts with AppHarness.shows that the whole list activity contains "建设银行" and "张经纪". The seed data already puts a row with 张经纪 on the screen, so the agent check proves nothing about the new consult. The bank check may have the same weakness. After that the test clicks the row found by Ui.row for "王五".

I will find that row once and keep it as a View. I will join its texts through AppHarness.texts and assert that the joined string contains both "建设银行-" and "张经纪". The trailing hyphen checks that the bank label appears in the row's bank-plus-branch form, not just as a bare word somewhere. I will put the joined string in the assertion message so a failure shows what the row actually holds. I will click the same row reference afterwards. The new code needs an android.view.View import. The detail-screen checks after the click stay as they are.